The version-update dialog passes the download URL and the update mode to the background download service under hard-coded string keys. These keys can drift out of step with whatever keys the download side reads, and a mismatch would break in-app updates with no error at all. The dialog should use the same shared key definitions as the download code. The browser fallback should also use the platform's named view action instead of a hand-typed action string.

Right now `VersionUpdateDialog` starts `DownLoadService` with two extras. The URL goes under the literal "downloadTaskId" and the mode under "downloadTaskType", both taken from the fragment arguments `DOWNLOADPATH` and `UPDATETYPE`. `openBrowser` sets the action as the raw string "android.intent.action.VIEW". Nothing ties those extra keys to the code that reads them. A typo on either side would make the service see null, and it would fail quietly. I'm moving the keys onto `DownloadManagerUtils.DOWNLOADTASKTAG` and `DOWNLOADTASKTYPE`, so the producer and the reader share one definition. It's the same cleanup as the gender dialog moving "GENDER" to `SpContant.GENDER`. I'm not adding constants inside the dialog, because then only one side would own them.

The main risk is the values. Those constants must resolve to exactly "downloadTaskId" and "downloadTaskType", or `DownLoadService` must read them by the same names. Otherwise existing behaviour changes. I still need to check how the service pulls its extras. `Intent.ACTION_VIEW` is the same string as the literal, so the browser path behaves the same. A test should start the download flow and assert that the service intent carries the URL and the type under the shared keys, and that the service reads back non-null values.